When a font's name contains an XML special character, such as "Gill & Co", the style sheet written on save is not well-formed XML. The bare ampersand lands inside the font's name attribute, so the saved workbook's styles part will not parse. Named cell styles with an ampersand already survive a save. Font names should work the same way: the style sheet should parse, and the font name should read back exactly as it was set.

In CellStyleSheetWriter the font block writes the font name straight into the attribute as "<name val=\"" + font.getName() + "\"/>" and encodes it with the platform default getBytes(). An ampersand, quote or angle bracket in the name therefore breaks the document. A name with non-ASCII characters may also be mangled if the default charset is not UTF-8. My fix is to pass the name through IoUtils.escapeXmlAttribute and encode the bytes as UTF-8. That helper is probably what the named cell style path already relies on, given that "Good & Bad" reads back today. Reusing it keeps the escaping rules in one place instead of hand-replacing characters here. The family value right below is not touched; it is probably numeric, but that is worth a glance.

For the test, I am widening the existing ampersand test rather than adding a new one, since it already builds the writer and parses the output with a DOM parser. Before writing, I set font 1 from XPOIFontsContainer to "Gill & Co". I then assert that the document parses and that the val attribute of the second "name" element equals "Gill & Co". That index assumes the first font also writes a name element, which needs checking against the fixture. Comparing the parsed attribute value, not raw text, pins down both that the output is well-formed and that it round-trips without double escaping.